The midnight analytics service still logs its lifecycle, start-up, trigger type and failures through the old analytics-specific logger. The connection and plug-in/boot-complete services are moving to the shared project logger, so this service's messages end up in a different channel from its siblings. That makes a midnight run hard to follow next to the others when diagnosing data-usage, platform-average or GPS/wakelock collection problems. The service should send these messages through the shared logger at the same severities as today, with the message text and the service's behaviour left exactly as they are.

Today RDDAnalyticsMidnightService logs through AnalyticsLog in several places. onCreate and onDestroy write debug lines, and onHandleIntent writes an info line when the service starts and another with the trigger type. The Throwable catch around the whole run writes a debug line. Each of saveAppsUsingGpsWakelocks, saveDataUsage and savePlatformAverage writes an error line when it catches an Exception. The service reads CURRENTTIME and TRIGGER from the intent, runs the three save steps, and releases the wake lock afterwards if it is held.

The sibling services, RDDAnalyticsConnectionService and RDDAnalyticsPlugINAndBootCompleteService, are being moved to Logger7. If this one keeps using AnalyticsLog, a nightly run will log through a different path from a connection change or a boot. The fix is the same mechanical move: import Logger7 and map AnalyticsLog.d to Logger7.debug, .i to info, and .e to error. I keep every message string byte-for-byte so existing searches on text such as "Exception in saveDataUsage:" still match.

I could change AnalyticsLog itself to forward into Logger7, which would cover every caller at once. The other services call Logger7 directly, though, so doing the same here keeps call sites consistent across the analytics services and avoids changing behaviour for callers I haven't looked at. I also keep the levels as they are. The Throwable catch in onHandleIntent logs at debug while the per-step catches log at error. That split may look odd, but changing severities is a separate decision from switching the logger. The two timestamp lines, CurrentTime and ElapsedRealTime, are formatted with DateTimeUtil and stay on AnalyticsLog here, as they do in the boot-complete service. So the AnalyticsLog import has to stay alongside the new Logger7 import.

None of this touches control flow. The try/catch structure, the order saveDataUsage, savePlatformAverage, saveAppsUsingGpsWakelocks, the use of getMessage() in the exception lines, and the wake-lock release after the catch all stay the same. One edge case is a Throwable whose getMessage() returns null. The string concatenation already handles that, and it behaves the same with either logger. Other files in this area are being switched from AppLog to Logger7 too, and CarrierDeviceUtils is replacing DeviceInfoUtils elsewhere. Neither of those affects this class.

A test should start the service with an intent carrying CURRENTTIME and TRIGGER and capture what goes to Logger7. It should check the start message and the "Trigger Type.." line at info, and the onCreate and onDestroy lines at debug. Making each recorder throw should produce the matching "Exception in …" message at error, and the run should still continue to the next save step. A Throwable escaping the outer try should produce the debug line with the service name, and the wake lock should still be released whenever it is held.